The authentication manager calls the Facebook login SDK, Google Sign-In and Gson through short method names such as `e().j()`, `c()`, `r()`, `n()`, `d().h(...)` and `H0()`. These tell a reader nothing and don't match the libraries' documented API. Sign-out, token-change handling, server error parsing and the Facebook and Google token refresh paths are therefore hard to review and fragile to maintain. I want every one of these calls expressed through the libraries' public, documented names, with the comments that mention them updated to match. Runtime behaviour must stay exactly the same.

Today `logout` signs out of Facebook with `LoginManager.e().j()`, clears the stored social preferences, and signs out of Google with `mGoogleSignInClient.c()`. `onCurrentAccessTokenChanged` keeps the session only when the token is non-null and `r()` is false, and stores `n()` as the refresh token. Otherwise it logs the whole app out. Outside the token refresh paths, each non-successful API response parses its error body with `Gson().j(...)` or `mGson.j(...)` into a `ServerException`. The Facebook refresh path starts with `AccessToken.s(...)` and sends `accessToken.n()` to the social login endpoint. The Google path chains `.d()`, `.h(...)` and `.e(...)` and reads `acct!!.H0()!!`. None of these names says what it does, and the comments even repeat `r()` and `H0()`.

The need is readability and alignment with the published API of each library. I'm treating this as a pure renaming. Each call maps to its documented counterpart. `e().j()` becomes `getInstance().logOut()`, and `c()` becomes `signOut()`. `r()` becomes the `isExpired` property and `n()` becomes `token`. The Gson `j` calls become `fromJson`. `s` becomes `refreshCurrentAccessTokenAsync`. The Google chain becomes `silentSignIn().addOnSuccessListener(...).addOnFailureListener(...)`, and `H0()` becomes `serverAuthCode`. Where the library exposes a Kotlin property (`isExpired`, `token`, `serverAuthCode`), I'll use property syntax rather than the getter call, because that is the idiomatic Kotlin form. The related files seem to be getting the same treatment. Other files move to `NorvoFenAppBase.instance`, to OkHttp's `response.request`, `url`, `encodedPath` and `code` properties, and to a `getActivity()` extension in place of `ViewExtensions.getActivity(this)`. I should keep this file consistent with that sweep.

I could introduce a small wrapper around each SDK so the opaque names live in one place. That would leave the cryptic calls in the code base and add an indirection nobody needs. Calling the documented API directly is simpler and easier to check against the library documentation.

The main risk is a mismatch that silently changes behaviour, so I'll check the edge cases one by one. The token check must still treat both a null token and an expired token as a full logout, with the negation kept exactly. The Google refresh still relies on `!!` on both the account and the server auth code. A null there must still throw inside the try, so the catch resumes the continuation with false. The comment above it should name `serverAuthCode` instead of `H0()`. Error body parsing still passes a possibly null string from `errorBody()?.string()`. The existing comment says any exception while reading or parsing is caught and reported as Unknown, and I'm not changing that handling. The Facebook callback method keeps its existing `OnTokenRefreshed` name, because that is what the interface declares here. The failure listener still logs and resumes with false.

Beyond this file, the build needs to resolve these names against the library versions actually on the classpath. I'll probably need to confirm the dependency declarations expose exactly these public members. Any other call sites using the short names, including the GoogleCallbackManager imported by the login view, still need a look. The same goes for callers of `getAccessToken()`, which now appear to read `accessToken` as a property.

Tests should pin down the behaviour that must not move. A null or expired token triggers logout. A valid token stores its `token` as the refresh token. `logout` invokes both the Facebook and Google sign-outs and clears the social preferences. A non-successful response yields a failure result built from the parsed `ServerException`. The Google refresh returns false when `serverAuthCode` is null and when the silent sign-in fails.